The Compose button lambdas call a null check on their receiver through an unclear name: Intrinsics.f, imported from K3. That hides what the call does. Readers should see the standard Kotlin parameter null check named plainly, so these files read clearly and consistently.

In this lambda, invoke first passes the Button receiver to Intrinsics.f with the label "$this$Button". That happens before the skip test on flags & 17 and x(). The call is a parameter null check, but the K3 import and the single-letter method name leave that unclear. Other composable lambdas use the same check under another spelling, K3.l_2.f. I'll point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same receiver and label. Its position before the skip test does not change, and neither does the rest of invoke.

The same substitution goes into the sibling lambdas, keeping each one's own label ("$this$item", "$this$BadgedBox", "it"). Two of the comments that name the old helper get updated to match. I could have kept a local alias, but that would keep the two unclear spellings around, so I'll change every call site to the standard name.

Once K3.Intrinsics has no callers left, it probably needs a look. A test should check that a null receiver still throws with the "$this$Button" name.